The test helper that waits for the app to go quiet returns once no requests are counted and no thread is inside the event notifier. Work that replies have posted to the main thread may still be pending, so tests can check screens before the UI updates. The helper should also wait for that posted work to run.

Right now quiet() calls waitFor with two conditions. The requests counter must be zero, and no live thread's stack may hold a frame whose class name starts with EventNotifier's name. That covers requests in flight and threads still delivering replies. A reply often ends by posting a runnable to the main looper to update a screen. Once the posting thread moves on, both conditions hold, yet the runnable has not run under Robolectric. The next tap or assertion then sees a screen that is not updated yet.

I'll add a third condition to the same predicate: shadowOf(Looper.getMainLooper()).isIdle(). I'd rather not idle the looper myself inside quiet(). The helper only observes, and all three conditions are rechecked together on each poll, so a runnable that fires another request keeps the wait going. This probably depends on the looper running on its own, as in instrumentation test mode, or waitFor could stall. That needs a look. I also need imports for shadowOf and Looper. A test should post a screen update from a reply and check that the update is visible right after quiet() returns.